Calling the merge method for a oneof message field on a ConfigChangeResult builder (notLeader, success, failure) loses the merge. When that member is already selected, the existing value is merged, and then the incoming value immediately overwrites it. Merging should combine the two values, not discard the existing one.

In the builder's merge methods for the notLeader, success and failure members, the path where the nested builder exists checks whether resultCase_ already points at that member and calls mergeFrom(value). It then always calls setMessage(value) afterward. So the merged result is overwritten, and merge behaves like set whenever the member is already active. The intent is probably that the else branch only applies when a different member, or none, was selected. In that case there is nothing to merge and replacing is correct. Moving setMessage into an else branch expresses that directly. The other branch, for when the nested builder does not exist, is left untouched, and resultCase_ is still set to the member number in all cases.

The same wrong structure appears in several other generated-style message builders, for their start, permits, confirmation, entries, addNode, removeNode, open, close and similar members. Those get the identical correction. A test should build a message with the success member partly populated, force the field builder to exist (for example via getSuccessBuilder), then merge a second success with different fields. It should check that both sets of fields survive. A second check should confirm that merging into a different active member still replaces the value and switches the case.